The heart-wave view can end up with two drawing loops running together. This happens when the surface is torn down and recreated quickly, or when a second instance starts. The wave then stutters or draws frames on top of each other. Only one loop should ever draw at a time, and a stopped loop should reliably notice that it has been stopped.

Right now `isRunning` is a plain static boolean, shared by every instance. `startThread()` sets it to true and fires off an anonymous `new Thread(drawRunnable)`. The loop only checks `isRunning`, and nothing synchronizes it. So the draw thread may never see a write from the UI thread. Worse, if `stopThread()` and then `startThread()` happen before the old loop wakes from its sleep, the old loop sees `isRunning` true again. It keeps going beside the new one, and both call `startDrawWave()` at once on shared state like `lastReadPosition` and the paints.

I'll make `isRunning` volatile and keep a volatile reference to the current draw thread. The loop continues only while it is still that thread. A restart then retires any stale loop even though the flag is shared and static. Keeping the static flag avoids touching callers. I'll also make `startDrawWave()` synchronized, so that if an old loop is mid-frame while a new one starts, they don't interleave. A test should stop and immediately restart, then assert that only one thread keeps drawing.